The network-info authentication screen no longer builds against the current project. Its action-bar shortcut starts the merchant preparation screen through a helper with unclear names, while the rest of the app uses the shared ActivityJumper navigation helper. Its draft cleanup queries the step one, two and three DAOs with property names that no longer match those DAOs. The screen should compile again, open the merchant preparation screen from the right-hand action-bar text, and keep clearing the saved step drafts for the current agent, phone and merchant login name.

Right now the right-hand text view in the action bar calls a_2.c(this).k(PrepareMerchantActivity.class).b(). I cannot tell from those names what the chain does beyond opening PrepareMerchantActivity. Other screens already import router.ActivityJumper, so I will switch to ActivityJumper.newIntent(this).to(PrepareMerchantActivity.class).launch(). That keeps navigation in one place instead of keeping a second, unclear path alive. The click still only launches that activity, and nothing else in the listener needs to change.

The draft cleanup reads the agent id, the "mobile" preference and "mer_login_name". It looks up a unique StepOneBean on those three keys. Only when that row exists does it delete the matching StepTwoBean and StepThreeBean. The queries name StepXBeanDao.Properties.Agent_id, and the step-two query also names Contact_phone. StepTwoBeanDao's Properties list Id, Login_name and Mobile, but no Contact_phone, so that reference cannot resolve. Other callers such as AuthFourActivity already use AgentId on the step two and three DAOs, so Agent_id needs to become AgentId for all three. For step two the phone filter moves to Mobile, which holds the same phone value. Step three keeps Contact_phone and is still matched against stepOneBean.getContact_phone(), which equals agent_mobile because step one was filtered on it. I could add alias constants to the DAO Properties instead. I won't, because the Properties are tied to column order and should only describe real columns.

Behaviour should stay the same. Step two and three drafts are still only removed when a step one draft exists. unique() still throws if more than one row matches, and that is not something this rename should change. The same renames are needed in SubmitResultActivity, which has an almost identical cleanup block. HistoryActivity's queries also still use lowercase contactPhone and loginName. I still need to check any other StepOne, StepTwo or StepThree queries in the project for the old names.

A test should store step one, two and three drafts sharing an agent id, phone and login name, run the cleanup, and check that the step two and three rows are gone. It should also check that a step two draft with a different mobile survives. When no step one draft exists, step two and three should be left untouched. Separately, tapping the right action-bar text should start PrepareMerchantActivity.